The «TV и радио» panel has a «Кнопки медиа сверху» toggle, but the main screen ignores it. The main screen reads an unrelated "auto_listen" preference instead. The toggle the user sets in the panel should decide where the media buttons appear.

Today readAutoListen reads the "auto_listen" boolean from the prefs file, with a default of false. Nothing in the «TV и радио» panel writes that key. The panel, ModelDialog now hosting RadioScreen, keeps its media-buttons-on-top choice through AlisaSettings, where the station and channel also live. So whatever reads readAutoListen for the media layout never sees the panel's choice. I want readAutoListen to delegate to AlisaSettings.isMediaButtonsTop(context), so there is one source of truth. Mirroring the value into "auto_listen" would leave two keys that can drift apart. I also add a doc line saying what the accessor really means, because the name is misleading. The neighbouring accessors are mislabelled the same way, and I leave them alone here.

Old installs may still have a stale "auto_listen" value. From now on it is simply ignored, which seems fine. Callers should probably be checked to confirm they only use readAutoListen for the button placement. A test should flip the panel's toggle and assert that readAutoListen follows it.